The search screen has several reliability problems. When a search result's total is an exact multiple of the page size and the next page comes back empty, "load more" stays enabled, so the user keeps pulling to load nothing. Tapping play on items more than once makes the voice animation grow longer each time. The screen can crash if playback state is updated while the item's row is scrolled off screen. When an audio file fails to load, the "file is damaged" message appears, but the player and the play/pause UI are left in a playing state. The layout is also referenced by a hardcoded number rather than its resource name.

Right now `setLayout` returns the literal 2131493005 instead of a resource reference. Generated resource IDs can change whenever resources are added or reordered, so this can silently inflate the wrong layout. I'll return `R.layout.activity_search` instead. In the load-more callback, the decision rests only on `list.size % pageSize != 0`, where `list` is the accumulated list. If the total happens to be a whole multiple of `pageSize` and the latest fetch (`list2`) is empty, the remainder is still 0 and load more stays on indefinitely. I'll also disable it when `ListUtils.isEmpty(list2)`. That is a more direct end-of-data signal than trying to infer it from the remainder, and it keeps the existing comment's reasoning intact.

`initAnim` appends every drawable in `voiceIcons` to the shared `anim` on every call. `anim` lives beyond a single call, so each new playback stacks another set of frames, and the cycle gets longer and uses more memory. Guarding the frame loop with `anim.numberOfFrames == 0` means the frames are built once. `setOneShot(false)` and the rest of the method still run each time. I'm choosing not to recreate `anim` per call, because other code probably holds the reference to stop it later.

The two `findViewHolderForAdapterPosition(u)` calls use hard casts. That method returns null when the row isn't laid out, for example when it is scrolled away, and the cast then throws. Switching to `as?` with an early `return` skips the visual update, which is harmless because the holder will rebind from `audioStatusList` later. This also covers the case where a different holder type sits at that position.

In both playback paths, the error consumer only shows "此音频文件已损坏". The player and the UI are left thinking playback is active, with the pause icon showing and the animation possibly running. I'll call `MediaHelper.pauseMediaPlayer()` and then `onAudioComplete()` before the message, so the state resets the same way a normal completion does. I still need to check that `onAudioComplete` tolerates being called when playback never actually started, and that it clears the current position without assuming a duration.

Tests should cover:
- A total of exactly `pageSize` followed by an empty page leaves load more disabled.
- Repeated plays keep the frame count equal to `voiceIcons.size`.
- Updating an off-screen position doesn't crash.
- A load failure leaves the item showing its idle icon.